The list adapters built on BaseQuickAdapter call the base class through short, unclear names such as k() and v(...), and in some adapters g(...) and n(...). They should use the library's readable method names instead, for getting the context, setting the empty view, binding an item and looking up its position. That keeps them readable and consistent with the adapter library's own API.

In this adapter, the course-type tag setup passes k() into CourseTypeFlowTagAdapter. onAttachedToRecyclerView inflates the no-data layout with LayoutInflater.from(k()) and hands the finished view to this.v(emptyView). The sibling adapters have the same pattern, and some also override g(...) as the bind method and call n(item) for the position. The cryptic names hide what is going on. They probably also tie the code to one build of the library rather than to its public names. So I'm switching to getContext(), setEmptyView(...), convert(...) and getItemPosition(...) wherever they occur. Elsewhere I'm swapping GlideLoadUtilsHolder.INSTANCE for instance.

I'm keeping this to a rename only. The empty view is still rebuilt on every attach with the same image, size and tip text. The null check on flowTagLayout.b stays in place. The FlowTagLayout calls e(...) and b remain as they are, since they belong to a different component, and I'm not touching them here. Every adapter that overrides convert has to match the base signature exactly, or the override breaks. I'll still need to check the files not listed here for leftover k() or v(...) calls. A useful check is that an empty list shows "该学生无报班记录" and that the tags still render when course types are present.